The password requirements composable still uses the old theme lookup through ThemeColorsLocal and an unclear typography style named `k`. Move it onto the current app theme and a standard body text style. Keep it callable from Java, so that Java code can reach the requirement messages list as a plain static field under a stable class name.

RequirementText styles its text with MaterialTheme.typography.k and takes the secondary text color from ThemeColorsLocal.current.textColors. The `k` slot has a name that tells a reader nothing, and the old color local belongs to the theme setup we are leaving. I'm switching to MaterialTheme.typography.bodyMedium and AppTheme.colors.text.secondary, so the requirement lines follow the same theme as the rest of the app. I need to check that bodyMedium renders roughly the size the screen uses today, and that AppTheme is actually provided wherever this composable runs.

For Java callers, I'm pinning the file facade with @file:JvmName("PasswordRequirementsKt") and marking passwordRequirementMessages with @JvmField. Java then reads a static field directly instead of calling a getter. The message strings and their order stay exactly as they are, because the KDoc ties them to the PasswordRequirementsUiData field order. A test should assert that the list contents and order are unchanged.